The VPN service test checks the connection states, notification and status card through a full connect and stop cycle. It never checks that the session's components (the ads countdown among them) start when the service is Connected and stop when it is Stopped. It should, so that this wiring cannot silently break.

The test already drives the service through Connecting, Connected, Stopping and Disconnected. It asserts on the established tun, the notification text "Conectado", the status card, the log contents and the final state list. Nothing in it observes the session object that owns the per-connection components, such as the ads countdown. If the service stopped starting or stopping that session, the test would still pass.

I plan to get the session from the DI container, through unnamed.KoinHolder.container(), with unnamed.ServiceHolder as the key. I would assert getRunning() is true right after the Connected assertions and false after the stop, next to the "Desconectado" check. Reading the real container instance, not a stub, checks the service's actual wiring. It probably assumes the container hands back a single shared ServiceHolder. I still need to confirm that before relying on it. The test only changes, so the service code stays as it is.